The V2 log catcher misbehaves around starting and stopping. If capture is started while it is already running, it resets its state and begins again, which clobbers the capture in progress. A stop that races with an incoming line can leave the log file half-closed, or cause it to be reopened after capture has ended. Repeated starts and late lines during a stop should leave the current capture intact.

Right now startCatchLog in LogShellV2 always resets logCount, resolves the save folder and sets a new log name, even when isCatchingLog is already true. A second start therefore tramples the capture that is running. The fix is an early return when capture is active. It logs the current logFullName and returns true, since capture is in fact running. The writer side is the other problem. startWrite runs on the reader thread and creates outStreamWriter lazily whenever it is null. stopCatchLog clears isCatchingLog and probably closes and nulls the writer. With no lock, a line that arrives during a stop can recreate the writer after it has been torn down and leak an open FileOutputStream.

I could use a dedicated lock or an atomic flag. Putting synchronized on both startWrite and stopCatchLog is simpler and makes them mutually exclusive on the instance. I will also guard the lazy creation with isCatchingLog, so a line that slips in after a stop cannot reopen the file. One thing still needs a check: whether the multifile rollover branch can open a writer after a stop. A test should start twice and confirm the file name does not change. It should also stop while lines keep arriving and confirm the file stays closed.